On the client list, when I open a client's row options, choose "Administrar contactos" and then "Agregar un nuevo contacto", I can fill in and send the contact form. When the form closes, the client's contacts sheet should show the new contact, but coming back from the form does not work as it should. Deleting a contact from the sheet has the same problem. The sheet should refresh after a contact is added, edited or removed, and a test should protect this flow.

ClienteLista holds two references that look like the contacts sheet. One is contactosDialog, which the contacts option opens and which exposes contactAdapter. The other is a public field, adaptadorContactos, also typed ContactSheetDialog. The code that handles the contact form's result, and the receiver that removes a deleted contact, both call adaptadorContactos.contactAdapter.notifyDataSetChanged(). The sheet the user actually sees is contactosDialog, so adaptadorContactos is probably never set, or points at a stale instance. In either case the refresh after returning from the form fails, most likely with a null dereference, and the deletion path fails the same way.

I'll remove adaptadorContactos entirely and point both call sites at contactosDialog.contactAdapter. I could assign adaptadorContactos wherever contactosDialog is created, but then two fields would name the same object and could drift apart again. Keeping one field leaves nothing to forget. Before deleting the field I'll check the project for other references to it. The edit branch still relies on posicionContacto being a valid index into contactos, and I'm not changing that.

The test should drive the real path. It opens the list, taps the options on row C0002, picks item 6, and runs pending fragment transactions so contactosDialog exists. It records the adapter's item count, then taps optionsLayout to launch ContactoFormActivity. It fills nombreField and tipoField (why tipoField holds the phone is unclear, but that's the field), sends through action_send, runs ServiceSendContactos, and waits for the form to finish. Finally it hands the form's result back to the list and resumes the list. It should assert that the count grew by exactly one and that contactos at the old count is named "Marta Gómez".